The body-waist tool panel cannot run its entry animations or anchor the slider tooltip. The pipeline driving it refers to binding fields (seekBar, contentLayout, controlsPanel) that the waist tool binding does not have. The binding should give access to the slider's control area and its container, so the panel animates in and shows its tip correctly.

WaistToolBinding is a trimmed binding: its doc comment says it keeps only the views FaceToolPanel reads. It exposes rootLayout, lipsBtnContainer, lipsSlider (a SliderBinding, not a View) and lipsUndoRedoControl. ShaderPipeline also needs views for two things. The tooltip anchor has to be a plain View with isLaidOut and isLayoutRequested. The slide-up animation needs the control view. Neither of these is in the binding today.

I'll add lipsControlView as a ConstraintLayout and lipsSliderContainer as a FrameLayout, both as fields and as constructor assignments. I'll also update the doc comment to say ShaderPipeline reads the binding too. The pipeline then uses rootLayout for the layout-settled check, lipsControlView for slideUpAndFadeIn, and lipsSliderContainer for fadeIn and the ToolTipPopup anchor. I'm exposing the container rather than reusing lipsSlider because the tooltip needs real view bounds. The constructor signature and the bind method that looks these views up by id probably need matching changes, and the ids must exist in layout_face_body_waist_tool. A test should check that both fields resolve to non-null views after inflation.